The zip file opened in DasPrinterUtility to list the destination paths of its entries is never closed. Each call leaks a file handle, and on some platforms that keeps the archive locked. The file should always be released once its entries are listed, even if listing fails.

Right now the method opens `zf`, wraps any open failure in a `DasError`, and then iterates `zf.entries()`. For each entry it calls `checkEntryInside(baseDir, ze)` and adds `destFolder + ze.getName()` to `fileNamesList`. Nothing ever calls `zf.close()`. That holds on the normal path, and it also holds when `checkEntryInside` throws for an entry that falls outside `baseDir`, so the handle stays open until finalization, if that ever happens.

I'm wrapping the iteration in try/finally and closing `zf` in the finally block. That covers both the normal exit and an exception from `checkEntryInside`. Try-with-resources would be neater, but `zf` is created earlier inside its own try/catch that converts the exception to `DasError`. Restructuring that block is a bigger change than I need. An `IOException` from `close()` is only printed. I don't want a close failure to hide an exception thrown from the loop, or to stop `TestLog.nlogArray` from running afterwards. A test should check that the archive can be deleted or reopened after a successful listing and after a rejected entry.